StyleIndexResolver still takes run-carrying nodes as CellAccessor, while the rest of the document model now treats them as FieldNode2. Callers holding a FieldNode2 cannot resolve paragraph style indices from it. The resolver should accept the same node type that the rest of the code uses.

Right now resolveFromCell and resolveFromRange take a CellAccessor. resolveFromCell peeks the next PageRange2 from source and passes it on to resolveFromRange. That method reads getRunProperties() for the TextProperties2, gets the style collection through getOwner().getStyleAccess(), and looks up a Style by istd from getJustification(). Elsewhere the same role is being moved to FieldNode2. ParentNode's child check, ShapeUtils.getProperties, ChangeIdCommands.applyStyle and ListLayoutBuilder now test for or look up FieldNode2, and all but ParentNode's child check call getRunProperties() on it. Callers of this resolver will then hold a FieldNode2 and will no longer match the old parameter type.

The plan is to change the parameter type on both methods and leave the bodies alone. The bodies only call getRunProperties() and getOwner(), and those probably keep the same return types on FieldNode2, but I still need to confirm that. Adding an overload or a cast at each call site would keep two names alive for one concept, so I won't do that. Remaining CellAccessor references in callers still need a pass. A test should show that a FieldNode2 with a known justification resolves to the same style index as before.